The app component cannot be wired up completely. Several dependencies that screens and services ask for have no binding at all: the runnable dispatcher used by sharing, the clock presenter used by the game timer, the board texture configuration, the dialog factory, the board layout strategy, the menu notifier and the platform service settings. As a result the main menu, board screen, kid-mode toggle, timer and texture option cannot be built. Every one of these should get a real, app-scoped instance so those screens construct and run. The board texture should come from the saved "boardTexture" preference.

Right now the component's initialize path hands placeholder references such as UNRESOLVED_DialogFactory, UNRESOLVED_RunnableDispatcher, UNRESOLVED_LayoutStrategy_, UNRESOLVED_BoardLayout, UNRESOLVED_Notifier and UNRESOLVED_ServiceSettings into the provider constructors. The BindingSwitch cases for GameTimerController (case 5) and BoardTextureOption (case 23) call .get() on UNRESOLVED_ClockPresenter and UNRESOLVED_TextureConfig. None of these is a provider the component owns, so anything that depends on them can't be built. My job is to give each of these a concrete binding, preferring objects the component already holds.

Several already have a natural owner. SetStore is the persisted string set, and it is already exposed through setStoreProvider. I'll make it implement dialogs.DialogFactory and pass setStoreProvider wherever a dialog factory is wanted: kidModeToggleProvider, boardScreenProvider and the long GameProvider argument list. This reuses the one scoped SetStore instead of creating a second object that would have its own view of the stored set. The layout strategy for BoardLayoutFactoryProvider and the board layout slot in GameProvider both get boardLayoutProvider, which is probably the same object playing both roles. I still need to check that its type satisfies both parameter types. The notifier for MainScreenProvider and the service settings for the analytics ComponentFactory have no state to share, so constructor references (app.overlay.Overlay::new and app.services.ServiceSettings::new) are enough.

Three bindings need new scoped providers, which I'll declare as fields next to analyticsClientProvider and create right after gdxPreferencesProvider and slotFolderProvider. The runnable dispatcher is a lambda that forwards to Gdx.app.postRunnable, so work dispatched by the share component runs on the render thread. The clock presenter is an empty anonymous timer.ClockPresenter. That only compiles if the interface has no abstract methods, so I need to confirm that. Even if it compiles, the timer would call into nothing but the interface's default methods. The texture config is built from the preferences' "boardTexture" string, defaulting to "".

Ordering matters for that last one. The lambda calls gdxPreferencesProvider.get() lazily inside ScopedProvider.wrap. Because it is created after gdxPreferencesProvider is assigned, the field is never null when the lambda finally runs, and Gdx.app is only touched on first use. Because the provider is scoped, the texture choice is read once. A change to the preference later in the session won't show up in that TextureConfig unless something else refreshes it, which I should keep in mind. An empty string for a missing key has to be something TextureConfig accepts as "default texture"; that still needs a look.

Other placeholders stay as they are, including UNRESOLVED_PromotionDisplay, UNRESOLVED_MatchSystem, UNRESOLVED_BoardBuilder, UNRESOLVED_BoardView, UNRESOLVED_BoardRenderer, UNRESOLVED_GameScreenFactory and UNRESOLVED_PieceSetLoader. They need their own follow-up, and I shouldn't treat the component as fully resolvable after this. I also have to make sure that adding the interface to SetStore doesn't clash with any existing method names, and that its DialogFactory methods are actually implemented.

A test should check several things. Resolving the dialog factory and resolving SetStore give the same instance. GameTimerController and BoardTextureOption construct without errors. The TextureConfig reflects a stored "boardTexture" value and falls back to "" when none is saved. Running the dispatcher hands the runnable to Gdx.app.postRunnable rather than running it inline. The main menu, board screen and kid-mode toggle providers can all be obtained.